The map screen's shared static state has names that hide what it does. IsFlyTip and hasAlreadyTip govern the fairyland boundary warning, and the switch point's fall-to-map-31 override reads them too. Other statics have the same problem: IsEnterFly means "currently flying", and savedProgressA/B are really the window offsets. Give this state descriptive names so the warning and fall logic can be followed, with no change in behaviour or save format.

In SwitchPoint's per-frame check, MapScreen.hasAlreadyTip gates the override. On maps 20 to 26, a hero standing in one of the three x bands with height between 80 and 192 has IsFlyTip cleared and is sent to map 31 at (112, 200). MainGameScreen sets IsFlyTip when the scene switch to fairyland happens. On arrival at map 20 MapScreen turns IsFlyTip into hasAlreadyTip and shows the "fall to the mortal world" tip. So the two flags are really "fairyland tip pending" and "fairyland tip shown". I'm renaming them fairylandTipPending and fairylandTipShown. I'm doing the same for the related statics: flying, airship, windowX and windowY.

This is a pure rename, so the conditions, bands and coordinates here stay exactly as they are. The order of the readBoolean/writeBoolean calls in Game's save code must stay the same so existing saves still load. Every reference has to move together: MainGameScreen, StoryLoader, MapEnemy and ScriptRunner2, plus any other reads that still need a look. Compiling the project is the main check. A save/load round trip should still restore both tip flags. Standing in the 240–253 band on map 20 with the shown flag set should still send the hero to map 31.